In MessageManager, the cached MessageHandler that comes from service.getClient().getMessageHandler() sits in a field named messageCounter. That name is misleading. The object does much more than count: it sets the read time from a mid and requests further pages, and the name makes the fetch logic harder to follow in the page-handling code, messageNotify and messagingResult. Please rename the field so it says what the object is. Behaviour must stay exactly the same, with no change to fetching, clamping or listener notification. This is a readability fix only.

MessageManager keeps a lazily set private field of type MessageHandler, now called messageCounter and set to null at first. It is used in three places: the branch that runs when a page reports more data, messageNotify, and messagingResult when updateType is 2. Each place starts by filling the field from service.getClient().getMessageHandler() if it is still null. It then reads getUnreadCount(). If that value is above 1, it calls setReadTime with the store's most recent mid. Otherwise it calls deleteMessage, with the next page number in the paging path and with 1 in the other two paths.

The problem is the name and nothing else. "Counter" suggests the field only supplies a count. In fact it is the handler that drives fetching, through setReadTime and deleteMessage. Someone reading calls like messageCounter.deleteMessage(page + 1) has to stop and work out what kind of object this is. The type is already MessageHandler, so the plain name messageHandler fits and tells the reader what it is.

I could also pull the repeated lazy-init-and-branch code into a helper, since the same pattern appears three times. I am leaving that out on purpose. The three copies are not the same. messageNotify and messagingResult clamp a negative most recent mid to 0. The paging path passes getMostRecentMid() through without clamping and uses a different deleteMessage argument. It also only requests the next page when hasUpdateData is true. Merging them would mean deciding how these differences should be handled, and that is a change in behaviour, not a rename. The local variable unreadTime is also poorly named, but it lives in each method, and I am keeping this change to the field.

The field is private, so every reference should be inside this class. Still, I will search the file again for any leftover use of messageCounter, including anything in unchanged code, so the class still compiles. The lazy null check stays the same in all three places, so the handler is still fetched the first time any of these paths runs. I am not changing the field's type, its null starting value, or its visibility.

There is no new behaviour for a test to check. What a test should do is confirm nothing changed. With a stubbed handler whose getUnreadCount returns 2, messageNotify should call setReadTime with 0 when the store's most recent mid is negative. With getUnreadCount returning 1, it should call deleteMessage(1). messagingResult with updateType 2 should follow the same two branches. A test should also check that any other update type never touches the handler.